Sharing the app through WeChat already rewards the user, but sharing to a QQ friend does not. A completed QQ share should close the share page, show the same congratulations message about earning 5 points, and record a "分享应用奖励+5积分" entry in the points history. Without this, QQ sharers get nothing, and the share page treats the two channels unequally.

Today the share page's WeChat path ends in the reward flow: once WeChat answers with BaseResp.ErrCode.ERR_OK, the page finishes, shows the "恭喜您!" dialog with 5 points, and the server's type 8022 history lists the share bonus. The "QQ好友" item probably launches a Tencent share, but its completion callback most likely never reaches that same reward step, so a successful QQ share earns nothing. Rather than build a separate reward path for QQ, I want the QQ listener's success case to call the reward step the WeChat path already uses. That way the request, the dialog text and the page closing cannot drift apart between the two channels.

For the test I use the Tencent test double the login tests also use: answer with a JSONObject where "ret" is 0, let the world run 1000 ms, then check the same three things as the WeChat test. Those are that the page is finishing, that the dialog result string matches exactly, and that the history contains the bonus entry. The Tencent stub and its answer helper must support share callbacks as well as login. Cancelled or failed QQ shares should not award points, and that still needs a look.